The centre-screen tests no longer reliably reach the centre screen. Started screens are now read from the application as a whole rather than from one activity. Launching home already starts something on its own, the permission request, so the first "started" screen a test sees is not the one its click opened. Each centre test should begin from a home screen whose start-up launches are already dealt with. Its assertions about which screen a click opened should then reflect only that click.

The shared helpers now take the next started intent from the application shadow (`app.nextStartedActivity`) instead of from the shadow of a particular activity. `startedIntent` checks the intent's class name against the expected class, and `started` builds the activity from it. `openCentre` clicks `centerIv` on home and calls `started(CenterActivity::class.java)`. The queue is application-wide, so anything home starts while launching sits in front of that click's intent. Per the comment I am writing, that is the permission request, so the class check fails before the centre screen is ever built.

I will add a private `home()` in this test class. It calls `launchHome()` and then keeps pulling `app.nextStartedActivity` until it returns null. Each call consumes one queued intent, so an empty-bodied loop drains everything home started, however many there are. I could clear the queue inside `launchHome` itself, but other tests probably want to see what home starts, including the permission request. That needs a look before I change the shared helper, so I keep the draining local. Going back to per-activity shadows would undo the move to an application-wide queue that `startedIntent` is built on.

Every test here that currently uses `launchHome()` switches to `home()`: the stored-settings test, the tag grouping test, the day/minute stepping test, the switch-on blind-box test, and the history/collection paging test. None of them cares about the permission request. The tests should still show that clicking `centerIv` yields exactly a `CenterActivity` intent. `switchOnSavesOnlyWithFiveTagsThenOpensBlindBox` should also still show that its later `started` checks line up with its own clicks, because nothing stale is left in the queue.